NavRequestTest leaves LocationTracker.INSTANCE's last fix changed after it runs. That shared singleton state then carries into whatever test class Robolectric runs next, so results can depend on test order. Each test should return the tracker's last fix to the value it found.

NavRequestTest works on the singletons NavigationManager.INSTANCE, LocationTracker.INSTANCE and LocationRequester.INSTANCE. Its start method grants fine location and enables the GPS provider. Its stop method already resets the requester mode to 2 and resets ShadowPausedAsyncTask, but it never touches LocationTracker.INSTANCE.lastFix. Any fix the test feeds in stays on the tracker after the test ends. Other classes that read the last fix, such as MapComponentTest, then see a fix that depends on which tests ran before them.

The simplest fix is to save lastFix in start and put it back in stop. I prefer that to forcing lastFix to some fixed default here, because this test should not decide what the shared starting state is. Restoring also works if the saved value is null. MapComponentTest is the place that sets its own start state, and NavScreenTest and NavComponentsTest get the same save-and-restore. A test that should stay fixed: run a test class that reads lastFix right after this one, and check it still sees the value it started with.